Opening an audio or video live lesson from a push or the main screen does not land cleanly in its room. The room can open twice and may not know which lesson it belongs to. Tapping an on-air lesson in the live list also fails to reach its room. Each should open exactly one room, for the right lesson.

In the live branch of MainActivity, any non-h5 item (live_client_select not "2") is handled twice. First it calls GoUtils.gotoLiveActivity with "recommentFragment_live". Then it builds its own intent and starts it: LiveActivity for an audio lesson whose live client is "1", otherwise VideoActivity2 with isNEAudio. So two rooms can start. The hand-built intent also passes the whole object under "LiveItemInfo". The rooms probably look up the lesson by a "lessonid" string extra, so they can start without knowing which lesson to load. I still need to check what each room reads. I'll keep the explicit intent, because it holds the audio/video choice, the isNEAudio extra and the NEW_TASK|EXCLUDE_FROM_RECENTS flags in one place. I'll drop the extra gotoLiveActivity call and pass getChannel_id() as "lessonid". Whether gotoLiveActivity alone would do the same job still needs a look. The h5 path stays as it is.

The live list adapter has the same kind of gap. For status "1" it builds a RedirectEntity with only the type, so the redirect has no target. It needs setTarget_content from the item's redirect content, in both click handlers. Tests should pin down two things. A push for channel 804 must put LiveActivity on top, loading a URL with channel_id=804. Tapping the on-air row must open VideoActivity2 with lessonid "801" and start playing.